The hand-written ViewHolder binding classes do not agree on which helper they use for required view lookups. Some call `binding.ViewFinder` and others call `binding.BindingUtils`, even though every call has the same shape: a source view, an id, a field description and, for most fields, a widget class. Every binding class should use ButterKnife's own `butterknife.internal.Utils`, the same library that supplies the `Unbinder` they already implement. A missing or wrong-typed view should still fail when the holder is created. That leaves one lookup path to maintain, and the project-local helpers can probably be retired.

In `ClientAnalysisAdapter$ViewHolder_ViewBinding`, the constructor fills twelve fields on the target holder. `rl_data` comes from `ViewFinder.findRequiredView` as a plain View. The others come from `ViewFinder.findRequiredViewAsType`, which casts them to `ImageView` or `TextView`. Each call passes `source`, an `R.id` constant and a description such as "field 'tv_client_name'". The comment above these calls says each lookup is required, so a layout that lacks one of the ids fails when the holder is created rather than at bind. The class already imports `butterknife.Unbinder` and implements it.

The trouble is inconsistency, not a wrong result in this one class. The sibling classes, such as `BuyerAdapter`, `CountryAdapter` and `BuyProductAdapter`, make identical calls through `binding.BindingUtils`. `CollectAnalysisAdapter` uses `binding.ViewFinder`, as this class does. So two local helpers offer the same two methods, and the ButterKnife dependency that provides `Unbinder` also provides `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. I'd rather use the library's helper everywhere than keep either local copy.

I could instead pick one of the two local helpers and move everyone onto it. But that still leaves project code copying what the library already ships. The binding classes are written to match what ButterKnife would expect, and their call sites already fit `Utils` argument for argument. The least surprising fix is to change the import and the class qualifier and leave everything else alone. The field descriptions, ids, target types and the order of assignment all stay as they are, so any failure message still names the same field. The `@Override` unbind logic below the constructor needs no change either.

There are a few details to respect. `rl_data` must stay on `findRequiredView` and not be typed, because it is a plain View field. The ids with long names, such as `tv_trading_client_accounts_item_arrears_receivable_tag`, stay exactly the same. The `Utils` import goes where the `ViewFinder` import was. I'm counting on `Utils` failing on a missing id or a type mismatch just as the local helpers did, so that the comment about failing at holder creation stays true. That is probably the case given the matching signatures, but I still need to check it against the ButterKnife version the build uses. The marker `butterknife.internal` also means the class is not strictly public API, which is a small risk on a future library upgrade.

The same edit has to land in every `*_ViewHolder_ViewBinding` class. The ones I know of are `BuyerAdapter`, `CollectAnalysisAdapter`, `CountryAdapter` and `BuyProductAdapter`, but there are more, so I'll search the whole project for `binding.ViewFinder` and `binding.BindingUtils`. Once nothing references them, those helper classes can probably be deleted, but only after that search comes back clean, including non-adapter code.

For tests, compilation catches most mistakes, since a leftover reference to a removed helper won't build. Beyond that, a test should inflate each holder's real layout and check that every field is non-null and of the declared widget type. It should also inflate a layout missing one required id and check that constructing the binding throws right away, with a message that contains the field description, such as "field 'tv_rank'". That confirms the early-failure behaviour the comments describe still holds.